The GraphQL code refers to optional input values through an unclear type name, `w5.f0_2`, instead of Apollo's own `Optional`. Nobody can tell what these fields or calls mean, and the code is fragile. Input types and call sites should use Apollo's `Optional` directly, with behaviour unchanged.

Right now `UserStateRemoteDateSource` builds `UserFeatureStatesUpdateMutation` with `featureNames = f0_2.present(...)`, imported from `w5`. The schema input classes declare their fields as `f0_2<...>` but default them to `com.apollographql.apollo3.api.Optional.Absent`. So `f0_2` is probably just an alias for, or identical to, Apollo's `Optional`. The name hides that. Readers have to guess what `present` or `try__5` do.

I'll switch the import to `com.apollographql.apollo3.api.Optional` and call `Optional.present`. I'll do the same across the input classes, including those written with the fully qualified `w5.f0_2`, and fix the doc comment in `SurveyAnswers` that mentions the old name. In `SurveyElementStateManager`, `f0_2.try__5` looks like it wraps a possibly-null value, so `Optional.presentIfNotNull` fits there. That is an inference, and I should check what `try__5` actually did before relying on it. Other uses of `w5` across the project still need a search. A test should pin down that the mutation still sends `featureNames` as a present value, and that `buildAnswers` wraps the answer list as present.